Removing albums from the album list decides which entries to leave alone by reading each set's video and image check flags, which have nothing to do with whether the entry may be removed. Entries that must stay, such as the camera album or fixed slots of the list, should always be kept out of the white-bucket update and delete. Every other selected album should still be handled. The diagnostic log in album-set initialization should also report a state that is meaningful for the set.

Today handleRemoveSelected looks up each selected Path2 as a MediaSet and splits the sets by isRenamable. A renamable set goes into the update list unless isVideoChecked is true. Any other set goes into the delete list unless isImageChecked is true. Those flags are probably about what a set contains or how it was picked. They say nothing about whether the entry is allowed to leave the white-bucket table, so a camera album or a fixed bucket slot can be removed when it should not be, and an ordinary album can be skipped by accident. MediaSet now states the real rules. isProtected marks a bucket entry that can be neither selected nor removed, and it defaults to false. isReserved marks a folder that can be neither selected nor removed, and it defaults to isCameraAlbum. So I guard the renamable branch with isProtected and the other branch with isReserved, and I reword the Javadoc to match. I keep the two lists and the helper calls after them as they are. Tying both branches to isSelectable alone would lose the camera-album rule for folders, because isSelectable only checks isProtected.

The initializeData log in the same file still calls getSyncStatus. I switch it to isLoading so it prints state the set still reports. Other callers of the old flags and of getSyncStatus still need a look. Empty or null selections should still do nothing. A test should check that a camera album never reaches the delete list, that a protected renamable bucket never reaches the update list, and that plain albums land in the right list.